Null and equality checks across the codebase, including push-route parsing, call helpers on `rh.k_2` whose names say nothing. Readers can't tell an equality test from a non-null assertion. Make these checks read as what they are, standard Kotlin runtime intrinsics, without changing behavior.

Today `parseRoute` accepts a route only when `function1.b("v")` equals "1". It reads `id` and `t`, maps "d" to DIRECT and "g" to GROUP, and returns null for anything else. Every comparison goes through `k_2.c` and every non-null assertion on `id` goes through `k_2.d`. Other classes do the same thing for parameter checks through `k_2.g`. The names hide the intent. From how they are used, `c` is a null-tolerant equality, `d` asserts non-null and `g` checks a named parameter. Those match `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` exactly.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every call site to the matching intrinsic, here and in the other classes that use the helper. Editing call sites is clearer than renaming the `k_2` methods in place. I still need to confirm `rh.k_2` has no other behavior before retiring the import. A test should pin the current outcomes: a missing or non-"1" version returns null, "d" and "g" map to their types, and an unknown type returns null.